The test that checks configuration fails on an old or unreadable CrossOver version lets state leak from one case into the next. It also never covers the case where no CrossOver install is linked at all. Each case should start clean and be judged only on its own message and status.

Today the loop in configureFailsOnAnOldOrUnreadableCrossOverVersion builds a CrossOver tree for each case and symlinks it to ~/cxoffice. It deletes cxbottle.conf for the null case. It never resets the captured messages or JVM_INSTALLATION_STATUS between iterations, so a later case can pass on text or status left by an earlier one. That matters more now. The configure step's catch block records "fail" and a reason instead of swallowing the exception. It also refuses to run unless the installing user owns the fixed temp folder. So each iteration clears messages, clears the status property, and creates Installer.TD41. That way the folder exists under the test user and the ownership check is not what makes the case fail.

I also add a "none" case that skips the symlink entirely. It expects the same "Unexpected results have encountered while querying" message as the unreadable-config case. I keep it in the same table so that it goes through the same property setup. The test should pin down that message for every case, starting from a clean state.